The callback that handles the gift-detail HTTP response is named GiftDetailCallback2. The numeric suffix says nothing about its role and is easy to confuse with GiftDetailCallback. It needs a name that says it is the HTTP response handler for the gift-detail request, with no change in behaviour.

The activity builds a GiftDetailCallback2 around the presenter and passes it to HttpCommon when it posts the giftNo parameters to ApiUrls.GIFT_DETAIL with request code 208. The class implements HttpEventCallBack and only holds the presenter. GiftDetailCallback is imported separately, so two callbacks that differ only by a trailing "2" sit side by side. A reader can't tell which one handles the network reply. Renaming the class to GiftDetailHttpCallback puts its role in the name. I prefer that to merging the two classes, because I haven't checked whether they overlap and merging could change behaviour.

This is a pure rename. The activity's import and the construction site change. The class declaration and its constructor change with it, and the class moves to a file that matches the new name. Any other reference to GiftDetailCallback2 in the project still needs a search, or the build breaks. The requestClient!! null check and the dialog being created after the post stay as they are. No new test is needed beyond confirming that the code compiles and that the gift-detail request still posts with the same parameters.